The generated model classes for the profile switch mutation expose accessor methods whose names have nothing to do with the data they return. `Data.NetworkError()` returns the profile switch result, `AccessToken.ParseError()` returns the token string, and `NgpProfile.JSONException()` returns the id. Anyone reading or calling these classes has to look up each method body to know what it gives back, and the error-like names suggest failure handling that isn't there. Each accessor should be named after the field it returns, so callers such as the JSON adapters read clearly and stay correct.

Each nested class in ProfileSwitchMutation (Data, LocalizedString, AccessToken, NgpProfile, NgpAuthenticatedUser, OnNGPProfileSwitchSuccess, OnNGPProfileSwitchFailure, NgpProfileSwitch) holds its fields as constructor `val`s. Each also has one zero-argument method per field that simply returns it. Those methods carry names like NetworkError, ParseError, AuthFailureError, JSONException and NoConnectionError, and the same name means different things in different classes. NetworkError() returns ngpProfileSwitch in Data, id in NgpAuthenticatedUser, and ngpProfile in OnNGPProfileSwitchSuccess. It is unclear why the accessors ended up named this way. What matters is that the name says nothing about the value and reads like an exception type.

The behaviour is already right. Every method returns exactly one field unchanged, so this is purely about names. I'll rename each accessor to the property it returns: ngpProfileSwitch(), value(), token(), id(), loggingId(), accessToken(), ngpProfile(), ngpAuthenticatedUser(), reason(), localizedString(), __typename(), onNGPProfileSwitchSuccess() and onNGPProfileSwitchFailure(). Kotlin lets a property and a zero-argument function share a name, because the property's JVM getter is getX and the function is x(). The `val`s and these methods therefore sit side by side without a clash. I considered deleting the methods and having callers read the properties directly. But the adapters and probably other callers use the method-call style, and matching names keep the call sites nearly identical. The equals and hashCode overrides in each class compare the fields and don't reference the accessors, so they stay as they are.

Four classes here have more than one accessor, and ordering matters in them. NgpProfile has both JSONException() and NoConnectionError(), which map to id and loggingId. NgpProfileSwitch's NoConnectionError(), AuthFailureError() and JSONException() map to __typename, the success branch and the failure branch. A careless rename could swap two String-returning accessors without any compile error. I'll pair each new name strictly with the field that the old method body returns, rather than guessing from the old name.

The renamed methods break every caller that still uses the old names. That includes the ReportOnDiscreteEventAdapters toJson implementations, which call value.ParseError(), value.NetworkError() and similar on these types, and those calls need moving to the new names. Several other generated operation and fragment classes use the same confusing pattern: the SSO login mutation, the achievement fragment and the leaderboard player-centred query. Cleaning them up at the same time keeps the codebase consistent, and their adapters have to follow as well. Any remaining references, in fromJson paths or in code outside the adapters, still need a search before I consider it done. Adapter object names such as CommandValueAdapter.ParseError are separate identifiers and need their own look.

For tests, the important thing to pin down is that serialisation output is unchanged. Building a NgpProfileSwitch with both a success branch and a failure branch and running it through the adapter should write __typename, token, id, loggingId, reason and localizedString.value with the same values as before. A test should use distinct values for id and loggingId, and for the success and failure branches, so that any swapped mapping shows up. A small check that each accessor returns its matching constructor argument covers the rest.